The help page screen doesn't reliably show its document. The fragment's error and page-info handlers aren't connected to the help page controller's callback. When the controller reports a page title and URL, or a failure, the screen should react. It should load the page, or show the generic error and go back.

Today DisplayHelpPageFragment defines onError and onHelpDocInfo(pageTitle, baseUrl) as ordinary public functions, and the class extends only BaseFragment. Nothing ties them to DisplayHelpPageController.Callback, so the fragment probably cannot be handed to the controller as its callback, and the controller's results never reach these handlers. I'll have the fragment implement DisplayHelpPageController.Callback and mark both methods override. That way the compiler checks that they match the interface. I could wrap them in a separate adapter object, but the fragment already holds the right methods and state. Implementing the interface directly is simpler, and TitleDetailsFragment does the same with LoadTitleController.Callback.

I still need to check the interface's exact signatures, especially nullability. TitleDetailsFragment's error parameter had to become nullable, so pageTitle and baseUrl need the same look. The method bodies stay as they are. onError shows the generic error toast and pops the back stack. onHelpDocInfo acts only when the fragment is added and has a view and a webView. If the info arrives without a view, initialized stays false and the next onResume asks again. A test should cover three cases: info delivered through the callback reaches the web view, an error toasts and leaves the screen, and info that arrives with no view is requested again on resume.